The board list screen no longer builds against the rest of the groupware code. The board list fragments, the confirm dialog, the board write and detail screens, and their listener interface now use different names and signatures. The separate board-list fragment class this screen depends on is no longer available either. The screen should compile again and behave as before: tabs reload when a board changes, deleting a board still asks for confirmation, and editing or opening a board still launches the right screen. The board detail, board write and whisper write screens are being aligned in the same way.

Right now the activity calls members that no longer match their owners. When a board changes, it walks its fragments with a chain of independent instanceof checks. A fragment that is attached gets reload(); one that is not is told to reload later through markForReload(true). One of those checks, and one entry in the tab list built in the setup code, refer to BoardListFragment, which the project no longer offers under that name. The delete path shows a ConfirmDialogFragment with show(getSupportFragmentManager()) and receives the answer in onDialogResult. Editing goes through BoardWriteActivity.startBoardEditNamed, and opening a board goes through BoardDetailActivity.start. All of these broke when the surrounding classes were renamed, so the job is to follow the new names and keep the logic the same.

The deferred-reload setter is not named the same in every fragment. BoardListAllFragment now exposes setReloadOnResume, while BoardListPhotosFragment and BoardListFilesFragment expose setPendingReload. I'll call each one by its own name and not add a shared abstraction; these fragments have no common base here, and a wider refactor is out of scope. The attached/not-attached branching stays as it is, so a fragment that is off screen still picks up the change when it comes back.

The listener callback becomes onResult(boolean, int, Object). The request code 1000 and the board info holder passed through newInstanceWithHolder stay the same, so the delete branch keeps working. The dialog now needs an explicit tag, so I'll pass "ConfirmDialogFragment", the same tag the whisper write screen uses. That keeps the dialogs findable the same way across screens. For navigation, startBoardWriteNamed and startBoardDetail take the same arguments as before: title, room key, item, and request codes 1 and 2. Only the method names change.

With BoardListFragment gone, its slot in the tab list and its reload check now point at BoardListAllFragment. That needs a careful look. The tab list will then hold two BoardListAllFragment instances, the first and second entries. The reload loop will also have two separate if blocks that match a BoardListAllFragment, so an attached instance gets reload() twice on each change. I'll flag this for review: the tab titles and page count probably assume distinct fragments, and the second tab may have been meant to show a filtered board list.

The other screens follow the same renames. BoardDetailActivity and BoardWriteActivity move to AccountStore.findActive, newInstanceWithHolder and onResult. WhisperWriteActivity picks up the tagged show call and the renamed upload request accessors. A test should confirm that confirming the dialog with request 1000 deletes the board passed as the holder, and that cancelling does nothing. It should check that a detached photos or files fragment receives a pending reload, and not an immediate one, when a board changes. It should also check that edit and detail launches carry request codes 1 and 2 with the chat room key.